CSession.execAction dispatches on raw numeric action ids (1, 1075, 1077, 1078). A reader cannot tell which actions these are, and they can drift from the protocol's action definitions. The switch should name the actions it handles, with no change in behaviour.

Today execAction switches on aAction.getId() with bare literals. Case 1 writes NDDEB and NDGIST. Case 1075 writes ND_CLT and removes the session without error. Cases 1077 and 1078 both go to execCall. The CDefAction class already defines named action ids for these: LOC_CONNECT, SRV_FIN_APPL, SRV_CALLREMOTESPGM and SRV_CALLREMOTEFUNC. So I will import CDefAction and use those names as the case labels. The same kind of literal-to-constant cleanup is going on elsewhere in the protocol code, for example the list page up/down ids now using ACK_* names.

The constants must be compile-time static finals so they can serve as switch labels. They appear to be built as SRV__MINI plus an offset, which still counts as a constant expression. I need to confirm that each name resolves to exactly the old value, so that 1075, 1077 and 1078 still map to the same branches and nothing collides. A test should drive execAction with each of the four ids and check the same writes and return value as before. An unknown id should still fall to the default branch.